When a listener taps play and then taps stop while the stream is still connecting, the stop does not hold. Once the connection finishes, the stream starts playing anyway and keeps its handle, even though the button already shows play. A stop during connecting should win: the late stream should be released and playback should stay stopped.

Today stopPlayback flips the controls to play, stops the progress monitor, calls BASS_ChannelStop on the current channelHandle, shows the stopped state and broadcasts the stop-foreground intent. An open that is still connecting has no handle yet, so that stop touches nothing. When the connect returns, the open probably installs its new channel and starts it. The open path seems to guard itself with streamLock and streamRequestCount, so that an open whose ticket is no longer current treats itself as stale and frees its stream. Stop never takes a ticket, so an in-flight open still looks current. The simplest fix reuses that mechanism: stopPlayback increments streamRequestCount under streamLock before stopping the channel. I prefer this to adding a separate "stopped" flag, because a later play takes a fresh ticket anyway and needs no reset. I still need to check that the open path compares tickets after the connect returns and that it frees the stale stream rather than just skipping it.

The test needs a connect that blocks. I can hold the MediaInfo provider on a latch, tap play, wait for the circle progress bar, tap stop and check the play icon. Then I release the latch and wait until a new player exists and is either started or ended. After a pause, the state should be 0 and the icon should still be play.